When the attachment screen reads its navigation arguments while the current back stack entry is not an attachment destination, for example during a transition or while another destination sits on top, it fails or gets wrong arguments. It should always resolve the arguments of the attachment entry.

Right now AttachmentArgsProvider first forces the fragment's lazy dependency, gets the NavController through q0.a(fragment) (a helper whose name is unclear), and takes currentBackStackEntry. It only falls back to getBackStackEntry<PostboxScreen.Attachment>() when the current entry is null. So whenever there is a current entry that belongs to some other destination, toRoute<PostboxScreen.Attachment>() runs against the wrong entry's arguments. That probably throws, or decodes arguments that have nothing to do with the attachment.

The fix is to keep the current entry only when its destination hasRoute<PostboxScreen.Attachment>() and otherwise drop to the back-stack lookup. I could always use getBackStackEntry, but the comment states a preference for the current entry, and the filter keeps that preference while fixing the case where it is wrong. The fallback still throws if no attachment entry is on the stack at all, and I leave that behaviour as it is. The comment needs rewording to describe the new condition. Tests should cover three cases: the current entry is an attachment, a non-attachment entry sits above an attachment entry, and an older attachment entry sits below a newer one, where the latest one must win.